Video purchases currently charge the real Android discount price of the chosen item. That makes every end-to-end payment run during integration testing cost real money. For this testing period, any video picked from the pay list should go through Alipay or UnionPay at one cent (one fen). The order-creation request and the post-order request must both report that amount so the servers and the payment channel agree. Because it is test pricing, it has to be clearly reverted before release.

Today, when a list item is chosen, `price` is set from `getGoods_discount_price_android()`, a yuan string. The order-creation request then sends `goods_price` and `order_amount` by turning that string into a BigDecimal, multiplying by 100 and calling `toString()`. The later postOrder call, keyed by `pay_order_id`, repeats the same conversion for its `order_amount`. So three amount fields come from the listed price, and I need all three to say one fen.

I will set `price` to "0.01" so anything else that reads it still gets a one-cent value. That probably includes the text handed to the payment SDK, though I still need to check where else `price` is used. I won't keep the BigDecimal conversion and feed it "0.01", because `new BigDecimal("0.01").multiply(new BigDecimal(100)).toString()` gives "1.00", not "1". The fen fields should hold a plain integer. So I will write "1" directly in all three places. After that the BigDecimal import has no users and can go. The goods id, quantity, channel "10002" and `y_pt` stay as they are, so the server still records which video was bought.

The existing Robolectric purchase test should now also assert that the first row of the stored `orders` table has `order_amount` equal to "1", exactly as the app sends it. The rest of the test still checks that the correct video's service is unlocked after a successful UnionPay payment. Since the amount is now fixed for every item, this must not ship. Restoring the real price means bringing the conversion back and fixing how it formats, so it does not produce trailing decimals.